Several layer constructors, and `EditorSettings.setPathTo`, assign the return value of a map `put` to a local that is never read. Compilers and IDEs flag these as unused locals. That warning noise hides real problems. The registrations and settings updates should keep behaving exactly as before, without the dead variables.

In the `ActiveJavaSyntaxHighlighting` constructor, the call to `this.partialMethodSignatures.put(...)` registers the private `highlightCurrentBlock(java.lang.String)` signature. Its result goes into `PartialMethod p0`, and nothing ever reads `p0`. `put` only hands back the previous mapping for the key, and here that value is discarded anyway. So the variable is pure noise that produces an unused-local warning. `InactiveJavaSyntaxHighlighting` repeats the same pattern with `p0`, and `CodeEnvironment` does it with `p0` and `p1`. `EditorSettings.setPathTo` does the same with `String previous`.

The fix is to call `put` as a plain statement. The key strings, the `PartialMethod` arguments and the insertion order all stay the same. The keys must still match the target signatures exactly, as the comments say. I could suppress the warnings instead, but that keeps the dead code and could hide future real issues. Other layer classes probably follow the same pattern and still need a look. A test should confirm that each layer's `partialMethodSignatures` still holds the same keys and entries after construction, and that `setPathTo` still stores the value under its key.